The shared static helper object AppUtils is being retired across the app in favour of small extension helpers, and several base and state types have renamed members. The contact-and-location view model still calls the old AppUtils phone helpers, the old resource-id lookup, and the older names on the base view model, the use case and RidePlaceState, so it no longer matches the code around it. It needs to move to the current APIs without changing behaviour. Phone validation, contact publishing, place selection, loading and error messages must work exactly as they do now.

The view model has three jobs. It reverse-geocodes a tapped point into RidePlaceState.PlaceSelected. It loads place details by id. It builds a Contact from the local user. For the contact, it zips the configured country/city with the local user and takes the calling code from the configured country's ISO code. It parses the user's phone number and uses an empty string when parsing fails. It publishes a contact only when AppUtils.isValidPhone accepts the pair. Failures go through showFailure. That uses the failure's own message, or a generic string looked up through ResourceIds and getResourcesProvider().

The need is consistency, not a bug. AppUtils is being broken up into extension functions, and the adapters and OrderSendViewModel are already moving to that style. The phone helpers now probably live as extensions on Context. Alongside that, some names around this class seem to have changed. The use case is called with invoke instead of invoke7. The base view model exposes setLoading, a toFailure(throwable) { retry } form and a resourcesProvider property. PlaceSelected takes moveMap instead of shouldCenter. NoSelection is reached through an instance member instead of being referenced directly. I still need to check each of these signatures in the base class and the state type before relying on them.

I'll do a mechanical translation and leave the logic alone. The Rx chains could be tidied, but that would mix a refactor with behaviour changes in a class that has no obvious tests. I'll call the extensions on the existing context field, and I'll use the R.string alias the other files already use, not ResourceIds. For the phone number I want the variant that returns null on failure. That keeps the existing fallback to an empty string, so isValidPhone still decides and an unparseable number still publishes no contact. The calling code must still be built as "+" followed by the code for the configured country, not one inferred from the number. The comments rely on that.

There are edge cases to keep an eye on. NoSelection moving to an instance member matters if observers or tests compare states by identity or equality. Every place that sets it needs the same value: init, the doOnSubscribe in reverseGeocode, and resetState. Otherwise equality-based distinct checks could misbehave. The loading flag has to stay set in doOnSubscribe and cleared in doAfterTerminate, so it resets on both success and error. Only the place-id lookup should request a map move. Reverse geocoding keeps using the default. The retry lambda passed to toFailure must still call reverseGeocode with the same point. The name formatting, with its trailing space when there is no last name, stays as it is.

Nothing else in this file needs restructuring. The AppUtils and ResourceIds imports go, and the extension and string-alias imports come in. I need to confirm the new extension names exist in app.helpers with the parameter order I'm assuming: country ISO for the calling code, then calling code and then number for validation. Other callers of the old phone helpers are probably being migrated elsewhere, so I won't touch them here.

A test should pin down four things. First, an unparseable or invalid phone number publishes no contact, while a valid one publishes a contact whose name is built from trimmed first and last names. Second, reverseGeocode emits NoSelection before PlaceSelected, and a failure invokes the retry path. Third, loadPlaceDetails toggles loading on and off on both outcomes and publishes PlaceSelected with moveMap true. Fourth, showFailure shows the generic error string for failures that carry no message and keeps the out-of-delivery-area flag.